When a pool's connection list is empty, looking up or handing out an explicit connection in SBFConnectionPool throws instead of just finding none. An empty list should be handled quietly as "no connection found", so callers get a normal result rather than an exception.

In both places where SBFConnectionPool walks poolList.getConnections(), it starts with connList.listIterator(1) so that index 0, the default connection, is skipped. The comments already note the catch: listIterator(1) on an empty list throws because 1 is past the size. With one or more entries, index 1 is valid (on a one-element list it is simply positioned at the end). So only the empty list fails.

I'll pass Math.min(1, connList.size()) as the start index. On an empty list that is 0, hasNext() is false at once, and the loop runs zero times. On a non-empty list it is still 1, so the default is still skipped. This is simpler than adding an isEmpty guard to each method and keeps the loop as it is. Both call sites need the fix, and both comments need updating. A test should use an empty pool and check that each method returns its no-connection result without throwing. It should also use a pool holding only the default connection and check that the default is never returned.